The menu actions in the Carnê-Leão client inherit from a base class with a Portuguese name, and its guard method is also named in Portuguese. The base class and its guard should get English names, and every action should use them. The update checker still has to behave the same: a confirmed update proceeds only when the guard allows it.

UpdateChecker extends AcaoBase. After the user confirms in novaVersaoPanel, it calls podeExecutar() before handing updater and lastUpdate to the download step. If that guard refuses, the confirmed update is silently dropped, and the inline comment says so. The other actions, such as CalculadoraAction, AboutAction, ExitAction, the print actions and PendingIssuesChecker, also extend AcaoBase. All of them move together to the renamed base, GuardedAction. The guard becomes checkCanProceed().

I rename the types rather than add an English subclass that wraps AcaoBase, because a wrapper would leave two names for one concept. In this file I change only the superclass, the guard call and the comment that mentions it. The behaviour stays as it is, including the silent drop. Any @see references to the old class name, like the one in PendingIssuesChecker, need updating. I should search for leftover uses of AcaoBase and podeExecutar in other files too. A test should show that a confirmed update runs only when checkCanProceed() returns true.